The bundles bottom sheet header no longer fits the product details screen. It still sends its add-to-bag click through the old product details event interface, which is going away. It also does not cover every add-to-bag state the sheet can now be in, namely an out-of-stock state and an in-progress "adding" state. The header needs to compile against the single event type and show a sensible button for each state.

Today the header imports UiEvent from ProductDetailsEvent2 and sends UiEvent.BundleAddToBagClicked when the add button is tapped. It switches on bundleAddToBagStatus. READY and DISABLED show the normal add label, and the button is enabled only when the product is available and the status is READY. LOADING shows the "adding" label with a spinner icon. The event interface is being renamed to ProductDetailsEvent across the screen's composables, so this import has to move with it. The click should go out as UiEvent.BundlesAddToBasketClicked, the name the bundle add-to-bag action probably has in that type. I still need to confirm that the unified UiEvent declares it.

BundleAddToBagStatus now also has ADDING and OOS. Since the `when` must be exhaustive, I will group each new value with the branch whose look it should share. OOS joins READY and DISABLED: the enabled check compares against READY, so an out-of-stock bundle keeps the normal label but the button stays disabled, with no extra branch. ADDING joins LOADING, so it takes no clicks and shows the in-progress label, as LOADING already does to stop repeat adds. The ADDED branch should not need changes, but I will check it still compiles against the new enum. Tests should pin that OOS and DISABLED render a disabled add button, that ADDING renders the adding label, and that tapping in READY sends BundlesAddToBasketClicked.